When the app's right-to-left setting is turned on, nothing in the helper tests checks that the activity actually switches to an RTL layout. A test is wanted that catches a regression here, and it must not leave the global default locale or the setting changed for later tests.

The helpers test already drives an activity through several AppUtils calls. It opens a custom tab and checks the package and URI, then shows an alert under AppTheme. AppUtils.applyRtlLocale has no coverage in this test. I want to assert the outcome users see: with RtlSettings.enabled set to true, applying the locale to the activity should make its resources' configuration report View.LAYOUT_DIRECTION_RTL. Checking the configuration is more direct than inspecting view drawing order, and it does not depend on any particular layout.

Two things need care. RtlSettings.enabled is a static flag, and applyRtlLocale probably changes Locale.getDefault(). Either one leaking would skew the tests that follow. So I save the system locale first, and in a finally block I turn the flag back to false and restore the locale, so an assertion failure still cleans up. I also keep this check before the alert step so it sits with the other AppUtils checks on the same activity.